The Robolectric screen tests (sign-in, settings, the My tab, collections and others) each carry their own copy of the same scaffolding. Each has its own list of opened activity controllers and its own teardown that closes them, its own way to open a screen, its own steps from splash to the main screen and a tab, and its own helpers to read text, type, click and wait for a value. These copies have already drifted apart in small ways, so they are tedious to keep in step and make every test longer than it needs to be. I want the tests to share one common setup and one set of screen helpers. Each test should then describe only its own scenario. What every test checks must stay the same.

SignInTest currently manages everything itself. It keeps a static OPENED list of ActivityController objects and an @After that runs closeAll, which pauses, stops and destroys each controller. Its @Before calls AppTestSupport.useServer and loginSeeded and then resets the welfare data. Its open(Class, Intent) builds the activity with Robolectric.buildActivity, calls setup and then idles. fromMainScreen opens SplashNActivity, waits until the splash has started its next activity, opens MainAcActivity, taps a tab and then an entry, and returns the intent that the entry started. On top of that it has soon, text, direct EditText casts, and shadowOf(screen).getNextStartedActivity() for following each launch. SettingsTest, MyTabTest and CollectionsTest each hold an instance list of controllers and the same pause-stop-destroy teardown. They already use helpers named myTab, openFrom, type, click, text, next and server, so those helpers are probably copied from file to file as well.

The fix is a shared base class, AppScreenTestBase, that every screen test extends. It owns opening and closing activities, choosing the server, and the navigation helpers. The stateless helpers and constants go into AppTestSupport, which each test pulls in with a static wildcard import so calls can drop the AppTestSupport. prefix. I prefer this to a JUnit rule or to more static utilities. The tests already think in terms of inherited calls like openFrom(myTab(), id, Class), and a base class also gives one place for the @Before useServer and the @After close. Subclasses can keep their own @Before for test-specific setup. SignInTest still logs in and resets welfare, and CollectionsTest still logs in. JUnit runs a superclass @Before before the subclass's, so the server is chosen first. I still need to check that the base class really does that.

Several call sites change shape. fromMainScreen(tab_my, my_qd) becomes openFrom(myTab(), R.id.my_qd, SignNewActivity.class). Getting the next started activity becomes next(SignGetActivity.class), which has no activity argument. MyTabTest's next(main, VerifiedActivity.class) becomes next(VerifiedActivity.class) in the same way. So next probably reads the application-wide started-activity queue and checks that the launched component matches the class. That is stricter than before, and it also means an intent left unread from an earlier step could be picked up by mistake. The record screen is opened through openFrom on the sign screen. text has to work on a View as well as an Activity, because list rows and prize rows are read through it. fillAndSubmit becomes type and click. I assume click idles afterwards the way the old code did, which I need to confirm.

For the data, server().store turns into store(). In SettingsTest, server().lastSms and server().find become store().lastSms and store().find. setStreak synchronizes on store(), which has to return the same Store instance every time or the lock is useless. I also make setStreak and welfare private, since nothing else should reach into them.

The main risk is the controller list. It used to be static in SignInTest, and a static list that is not cleared properly would let activities leak from one test to the next. The base class should keep the list per instance and clear it after closing. The teardown order needs to stay pause, stop, destroy, so that activities that stop polling or release listeners when destroyed still do so.

No new tests are needed. All the existing assertions stay as they are: the sign-in text, the prize rows, the claim validation toasts, and the record list contents. The real check is that SignInTest, SettingsTest, MyTabTest, CollectionsTest and the other converted classes still pass unchanged on the shared base, including when they run in one JVM against the shared server.